An item that is out of stock but has no discount shows the wrong price. The out-of-stock path always assumes a discount, so the card shows a discount price and a struck-through retail price. It should show only the retail price, without misleading pricing, wherever such items appear, including related items on the item page.

In `FeaturedAdapter` and `PromotionAdapter`, the out-of-stock branch does three things regardless of discount. It sets the out-of-stock badge. It replaces `tvPrice` with `getDiscountPrice()` and shows `tvDiscountPrice` holding the retail price with strike-through. For an item without a discount, the discount price is probably empty or null, so the main price comes out wrong. I'll guard that part with the same non-null, non-empty `getDiscountType()` check that decides the discount display. Otherwise I hide `tvDiscountPrice` and leave `tvPrice` at the retail price set just before. The badge and the disabled add-to-cart stay as they are. The adapter behind `rvRelatedItems` probably has the same branch, and I still need to look at it.

Recycled rows are the edge case. Visibility must be set explicitly in both paths. In `FeaturedAdapter`, the branch with no retail price should re-enable add-to-cart. Both adapters should also cancel a pending Picasso load before falling back to the default image. The test opens item 3 and scrolls the related list to position 2. It checks that "Nova X1 Mini" shows "390000 MMK" and that `tvDiscountPrice` is GONE.